The image loader's big-image callback no longer compiles, because the image library's Callback now calls onSuccess with no arguments and passes no Bitmap. The code still has to size the ImageView: full available width for portrait images, three-quarters of it otherwise. That way feed images keep their layout.

Today the anonymous Callback passed to into(v, ...) overrides onSuccess(Bitmap loadedImage). It compares loadedImage.getHeight() with getWidth() to choose params.height. The height is either the screen width minus 20 dp, or probably three-quarters of that for landscape. Callback's onSuccess now takes no parameters, which is probably because the image library was updated in another file. So the override no longer matches, and the image dimensions have to come from somewhere else.

By the time onSuccess fires, the loader has already put the image into v. So I read v.getDrawable() and compare getIntrinsicHeight() with getIntrinsicWidth(). Switching to a Target to get the Bitmap back would mean loading the image into the view myself and changing how into(v, ...) is used, which costs more. That needs the Drawable import. One caveat is that a drawable with no intrinsic size reports -1 for both values. In that case the check falls through to the non-portrait branch, which still gives a sensible result. A test should confirm that a tall image gives the full-width height and a wide one gives the smaller height.